The hasUnreadableRecords methods on the smart poster record and the NDEF message keep their answer in a local named readSuccess. That local is set to true when something failed to read, so the name says the opposite of what it holds. The smart poster's doc comment even has to warn readers about it. The action-parsing code also calls a single byte actionBytes. This invites misreading and mistakes in NFC parsing code that people extend. Names and comments should say what the values mean, with no change to behaviour.

Today SmartPosterRecord.hasUnreadableRecords starts a local called readSuccess. It sets it to true if uriRecord is present and not read successfully. Otherwise it walks titleRecordMap, then iconRecords, then extraRecords, and sets it to true at the first entry whose isReadSuccess is false. The result is returned as is. So "true" means "something failed", while the name suggests the reverse. The Javadoc carries an extra clause explaining that the local holds that result, which is a sign the name fights the reader. UnityNDEFMessage.hasUnreadableRecords has the same inverted local. It also checks each record's readSuccess field and recurses one level into smart posters through their hasUnreadableRecords.

Renaming the local to hasUnreadable in both methods makes the name match the method and the returned meaning. I could flip the variable's sense to a true readSuccess and negate on return. That would touch every assignment and the early-exit checks, and it would add a chance of getting a branch wrong. A pure rename keeps every assignment and condition exactly as it is. The Javadoc then drops the apologetic clause. It keeps the note that nested posters in extraRecords are checked only through their own readSuccess, because that behaviour stays the same. In the action-record branch, actionBytes holds one byte taken from getPayload()[0]. I'll call it actionByte. The empty-payload behaviour described in the comment there stays as it is.

While touching these files I'll also remove single-use temporaries that are built and immediately returned. That covers the record factory and toNdefMessage in UnityNDEFMessage, and in TextRecord the NdefRecord and the char statusByte. For statusByte, the cast through char then byte gives the same low byte as casting the int sum straight to byte, so the payload is unchanged. The 6-bit language-code comment still applies.

Nothing observable should change, so existing tests should keep passing. To be sure, I'd want tests that pin hasUnreadableRecords. It should be false for a fully readable poster. It should be true when the URI, a title, an icon or an extra record fails. The message-level method should report a poster whose sub-record failed. For TextRecord, a round-trip check that the first payload byte equals the encoding bit plus the language-code length would confirm the status byte is untouched.